The app keeps its own file helper in a class named `j`, inside the `com.github.hiteshsondhi88.libffmpeg` package. Its fields are named `b` and `g`, and its methods `a` and `d`. Callers such as the theme adapter cannot tell what these are without reading the source. The helper should live in the app's util package and use readable names for the video folder, the frame path and file deletion.

Right now the theme adapter clears the chosen frame by calling `j.a(j.g)`. It then writes the scaled bitmap to `new FileOutputStream(j.g)`. `a` only forwards to `d`, which deletes the file if it exists, so there are two entry points for one action. The class sits in a library's package namespace and the names say nothing. `b` is the MBitVideo output folder and `g` is the frame PNG that MyApplication sets to `workDir + "/frame.png"` at startup. I'm moving the class into `com.lanmefen.lyricsvideostatusmaker.util` as `FileUtils`, with `videoFolder`, `framePath`, and a single `deleteFile` that replaces both `a` and `d`. Behaviour stays the same, and the fields stay static and are set by MyApplication.

Every user has to switch over in the same step, because the old class disappears. That covers this adapter's two fully qualified uses, plus PreviewActivity, ImageCreatorService, MyApplication, MyCreationActivity's load and delete, and the PhotoVideoTest assertions. Any other references still need a look. The existing test already pins down the behaviour: picking a frame writes a PNG at `framePath` sized to the video, choosing none removes it, and created videos land in `videoFolder`.